The generated binding classes for the tool panel, native ad dialog, language list and onboarding screens do not compile. They import DataBindingComponent, ViewDataBinding and ViewBindings from bare packages instead of the AndroidX ones. They call ViewBindings.findChildViewById with the id and root view in the wrong order. They also do not fully implement the ViewDataBinding contract. The classes should build against the real AndroidX data binding library and keep their current behaviour: validate views in the same order, report the first missing view, and bind no variables.

ToolPanelBindingImpl extends ToolPanelBinding and imports DataBindingComponent, ViewDataBinding and ViewBindings from packages named just databinding and viewbinding. Those are not the packages the AndroidX libraries ship. Its view-validation block calls ViewBindings.findChildViewById(id, rootView) for gEnhance, gExpand, gFitting and gMore, keeping those four. It then checks imgExpand, imgFitting, imgMore, imgRemoveObj and the four txt views without keeping them. Each check assigns id first and breaks out of the missingId block on null, so the first missing view in that sequence is the one named. executeBindings is public and only clears dirtyFlags2 under a lock. There is no setVariable or onFieldChange.

The main cause is the wrong package roots. Once the imports point at androidx.databinding and androidx.viewbinding, the rest still has to be fixed. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second, so every call with the swapped order is wrong. As I understand the AndroidX ViewDataBinding, it declares executeBindings as protected, and it leaves setVariable and onFieldChange abstract. A concrete subclass that lacks those two does not compile.

I will fix this at each call site rather than add a local helper with the old argument order. A wrapper would hide the mismatch and leave these files drifting further from what the AndroidX tooling expects. Swapping the arguments keeps every check readable against the library signature. Changing executeBindings from public to protected is not strictly needed, because Java allows an override to widen access. I still want it to match the base class, so outside code goes through executePendingBindings instead of calling executeBindings directly. I need to search the project for any caller of executeBindings on these binding types outside the package. Narrowing the access would break such a caller.

The layout declares no variables and nothing observable. So setVariable returns false to say no variable id is handled, and onFieldChange returns false because no local field should trigger a rebind. Both keep the class's current behaviour, where executeBindings only resets the flags. I am not adding real variable handling. The order of the id checks, which views are kept, and the comment saying the include root is cast to ConstraintLayout all stay exactly as they are. Only the argument order of each lookup changes.

The same fix has to go into the other impls. NativeAdDialogBindingImpl and LanguageListBindingImpl have the same bare imports, reversed findChildViewById calls and public executeBindings. They need the same imports, argument order, visibility and two overrides. OnboardingNativeBinding gains a constructor from a view that maps six slots through sViewsWithIds, plus a check of its native ad include that uses the AndroidX call order. Its class comment should then describe both constructors. I should also look for any other generated binding in the project that still imports from bare databinding or viewbinding packages, because each one fails the build the same way.

A test should inflate the tool panel layout with every view present and confirm that a binding is built and the included GroupedLayoutBinding wraps the expected four views. It should remove imgExpand alone, and then imgExpand together with txtMore. In both cases the error must name imgExpand, the first missing view in the sequence. A further test should confirm that setVariable returns false for any id, and that executePendingBindings on a fresh binding leaves nothing dirty. For the native ad dialog, the test should check that ad_body is reported when it and txtAd are both missing.